Several service and presenter classes gate behaviour on Android versions with bare numbers such as 26 and 28. That hides which release each check targets and makes version gates hard to audit. Each check should name its Android release and keep behaving exactly as it does now.

In ForegroundJobService, startForegroundIfNeeded and onDestroy both branch on Build.VERSION.SDK_INT >= 26. That threshold is Android O, where this code calls startForeground with the helper's notification and, in onDestroy, handles the notification according to its id. Other classes have the same pattern. ForegroundService and ForegroundIntentService use 26, and AdConfigPresenter uses 28 before calling PackageInfoCompat.getLongVersionCode. I want every literal replaced with the matching Build.VERSION_CODES constant, O for 26 and P for 28. A separate wrapper helper would add a layer for no benefit.

The constants are compile-time ints equal to the old literals. The >= comparisons stay as they are, so the same devices take each branch and behaviour does not change. The special handling for id 1542 and the comments about below-API-26 behaviour stay accurate. Other files with numeric checks probably need the same treatment, so I will search the project for them. A compile plus the existing foreground-service tests on API 25 and API 26 should confirm that each path is unchanged.